The FIX encode benchmark, and the XML print utility next to it, build their stub stream properties with a bare domain number, 128. A reader can't tell which domain that is, and if the domain value ever changes, these tools quietly drift from the real code. They should refer to the query domain by its named definition so the meaning is clear and stays in sync.

In FixEncode's timing loop, each iteration clears the encode iterator and builds a StubStreamProperties with stream id 5 and domain 128. It passes that to fixMessageToFieldListEncoder.encode, then decodes the buffer and calls fieldListFixMessageDecoder.decode with a second StubStreamProperties that also uses 128. FIXXMLPrint repeats the same literal in its encode call. I assume 128 is meant to be the PIXL query domain. The dictionary package has FixDomainTypes with a PIXL_QUERY_DOMAIN constant, so I'll use that in both places. I still need to confirm that its value really is 128. If it isn't, this becomes a behaviour change rather than a readability one.

I won't add a local constant in each tool. That would just create another copy that can drift. Referencing the shared definition keeps the encoder, the decoder and these utilities on one value. The stream id 5 has no named counterpart that I know of, so it stays as it is. Each file needs the FixDomainTypes import. In FixEncode, the encode and decode sides must use the same domain, or the round trip won't line up. A quick check should show that an encode-then-decode round trip through both utilities still succeeds and produces the same output as before.